The sign-in parcel creators, including TypedResultCreator, read their fields through helpers with unreadable short names such as x8.b_2.o, k, c, n and h, and refer to the payload type as b0_2. This makes the parcel format hard to follow and check. Switch them to the named SafeParcelReader API and the real payload type, zat, so the reading logic is readable and matches its writer.

Today TypedResultCreator.createFromParcel validates the object header with x8.b_2.o. It then loops while the data position is below the end, reading a header int and switching on its low bits. Field 1 is the int version, read with k. Field 2 is a parcelable payload built with c from b0_2.CREATOR. Any other id is skipped with n, and h confirms the end was reached. The behaviour is fine, but nothing tells a reader what each call does. The writer in TypedResult is moving to SafeParcelWriter with the payload typed as zat, so the reader must use that same type or it won't compile against the new field type.

I map each helper one-to-one: validateObjectHeader, readInt, createParcelable with zat.CREATOR, skipUnknownField and ensureAtEnd. The loop shape and the field ids stay exactly as they are. Unknown ids must still be skipped, and missing fields must still yield version 0 and a null payload. The sibling creators need the same treatment, and so does the SignInBase superclass. A round-trip test should write a TypedResult and read it back. It should pin down that ids 1 and 2 survive, that a null payload is tolerated, and that an extra unknown field is skipped.